In the list item click listeners, the TextView locals have names that don't say what they hold. Here the view read from R.id.List_Extra is called `square`, which misleads anyone reading or debugging the menu selection parsing. The names should describe the views, with no change in behaviour.

In MenuItemClickListener.onItemClick I look up the List_Extra TextView into a local named `square`. Then I parse its text with Integer.parseInt to get MENU_SELECTED. The name says nothing about the view and suggests some geometry that isn't there. The sibling listeners use the same name, or a similarly unrelated one like `textAction` for the list_image view. So the habit spreads confusion across files. I'm renaming the local to `extraView` so it matches the resource it holds. The existing NumberFormatException comment and the textAction and textName lookups stay exactly as they are, and the parse call changes only in the variable it reads.

This is only a rename of a local variable, so nothing outside the method can depend on it. The one rule is to update every use in the same scope. Here that is the parseInt line. The parallel renames in the McqSets and LevelOne listeners follow the same idea, and the other listeners probably need a look for the same pattern. No new test is needed beyond the existing build and click behaviour staying the same. A non-numeric List_Extra still throws as before.